The index queue worker has two problems. First, tasks still in backoff count toward the per-run batch, so a queue full of backing-off entries can starve due work in that run. Second, after a task is processed its entry is removed unconditionally. If a newer task for the same item was enqueued while indexing ran, that update is lost. Due work should get a fair share of each run, and newer updates must survive.

Right now the loop walks the queue map and stops when `processed` reaches `batch`. For a task that is not due, it increments `processed` and continues, so backoff entries use up batch slots without doing any work. If many entries near the front of the iteration are backing off, a run can finish having indexed nothing while due tasks wait behind them. I want non-due tasks skipped without counting them. Then the batch limits real work, not entries visited. The cost is that one run may iterate further over the map. That should be acceptable because skipping is cheap, and the loop still ends when `it.hasNext()` is false.

The second issue is the unconditional `queue.map().remove(id)` after each branch: remove, index attachment, index item, and removal of deleted or missing targets. Indexing takes time. If another writer puts a fresh task for the same id in the meantime, the plain remove deletes it and the newer state never gets indexed. I'll switch every success path to `remove(id, task)`, so the entry goes only if it is still the same task we read. This probably relies on the map's conditional remove and on task equality behaving sensibly; both still need a look. The error and backoff path is not part of this edit. Tests should check that a queue full of backing-off tasks still lets due ones through within one batch, and that a task replaced during processing stays queued.